Robolectric test classes that start activities and view models can end while a DataStore save is still pending on the main thread. That unfinished edit can leak into the next test and make it flaky. Every such test class should let pending saves finish before the next test starts.

Only LifeStyleViewModelTest currently drains saves in an @After. It launches an empty dataStore edit on Dispatchers.IO and uses its own await helper to wait for completion. The wait is needed because a view model's save runs its edit on the main thread, and the process has a single DataStore. Any edit queued behind those saves only completes once the main looper is turned. EntryActivitiesTest, StartTest, TabScreensTest and ExpiryReportExporterTest also drive view models that save, but they have no such step, so a pending edit can carry over into the next test.

Copying the helper into every class would repeat the same logic several times. I'd rather move it into one shared top-level Kotlin function, flushSaves. It queues the empty edit, then repeatedly sleeps briefly and idles the main looper until the job completes, failing with "timed out" after 10 seconds. Java classes call it through DataStoreFlushKt. Each affected class gets an @After flush that delegates to it, and LifeStyleViewModelTest drops its copy and uses the shared one. Its own await helper probably stays for other uses.